A WolHost whose name, MAC or broadcast IP is null crashes as soon as it is hashed, for example when it goes into a set or map or is used as a key. Hashing should work for such hosts, and equal hosts should still hash alike.

Right now hashCode calls hashCode() directly on broadcastIp, mac, name and id, combining them as ((id·31 + name)·31 + mac)·31 + broadcastIp. If any of those fields holds null, that call throws a NullPointerException. The class imports kotlin's Intrinsics, so equals probably compares fields in a null-tolerant way; I still need to check that. If it does, equals accepts hosts that hashCode cannot handle. I'll switch name, mac and broadcastIp to java.util.Objects.hashCode. It returns 0 for null and the field's own hashCode otherwise, so non-null hosts keep exactly the same hash values.

I'm leaving id on a direct hashCode() call because I expect id to be required. I should confirm that against the constructor and any callers. I'm not using Objects.hash(...): it seeds the calculation with a different starting value, which changes every existing hash, and it allocates an array on each call. I'll also update the comment to say that a null field counts as 0. A test should check three things: a host with a null mac, name or broadcastIp hashes without throwing; two equal hosts with nulls in the same fields produce the same hash; and a fully populated host keeps its previous hash value.